In the box-drive upload screen, cancelling a batch upload or move does not stop it. After each file finishes, or fails, the next upload or move request still starts, so work the user abandoned keeps running in the background. Also, creating a folder can crash when the current directory listing has not loaded yet. Cancelling should halt the batch before the next file begins, and folder creation should tolerate a missing listing.

Today the handler's case 120, upload OK, bumps uploadIndex and calls uploadFileTask(). Per the existing comment, the 402 failure does the same. The batch chains itself to the end no matter what the user does. moveFileTask() follows the same pattern with moveIndex. The activity already keeps a boolCancelLoading flag, probably set when the loading dialog is cancelled, but neither task function checks it. So the chain never breaks. The simplest fix is a guard at the top of uploadFileTask() and moveFileTask() that returns early when boolCancelLoading is set. That covers every caller at once, including the success path, the failure path and the first call. It also avoids touching each handler case. A file already in flight still completes. It is the next one that will not start, which matches the offline early return that already leaves the batch paused at the current index. I should update the comment in case 120 so it says the batch stops when cancelled. I also still need to confirm that boolCancelLoading is reset when a new batch starts, or later batches would silently do nothing.

Separately, the duplicate-folder-name check loops over m_ListFileModel_NetworkDisks without a null check. If the listing has not loaded, the loop throws, so I guard it with a null check and just skip the duplicate scan. Tests should confirm that cancelling mid-batch sends no further upload or move requests, and that creating a folder with a null listing does not crash.